The engine layer doesn't line up with the rest of the ad library. The Engine interface and BaseEngine expose the engine name as getName2 instead of getName. BaseEngine's command failure paths also call an AdLogger.report entry point that the library is moving away from. Engines should report their name under the plain getName and log execution failures the same way the parsers and adapter already do, so the module builds and reports consistently.

Right now BaseEngine implements Engine#getName2 as a final method returning the stored name. When a command has no executor, or its executor throws, it writes a debug line and then calls AdLogger.report. The other callers, such as SectionParser and the adapter listener, are settling on AdLogger.log. That method takes a message, the class name, a numeric code, an error tag, a url-ish string and the context. Probably the report variant is no longer available, so this file has to follow. For the exception branch I'll pass code 50 and e.getClass().getSimpleName() as the tag, with an empty string for the url slot. That keeps it in line with the no-executor branch, which already passes 50 and "InternalError".

Renaming getName2 to getName has to happen in both Engine and BaseEngine. Every engine subclass and caller of getName2 still needs checking. I'm also dropping private from the destroyed field so same-package code can read it, probably from tests. A test should check that getName returns the constructed name, and that an unknown command or a throwing executor logs through AdLogger.log with code 50 without crashing.